Pulling to refresh on the "my note comments" list does not reset the list. The same comments pile up again under the ones already shown, and the refresh and load-more spinners are not stopped when data arrives. A refresh should start over from the first page and show only fresh results. Both indicators should end once a page loads, so the list stays correct and responsive.

Right now the refresh listener on rl_my_note_comment_list calls loadData rather than reload. Going by the comment on the page field, only reload puts page back to 1, so a refresh probably re-requests whatever page is current. On top of that, initMyCommentView always calls addData, so even a first page gets appended to the rows already there. That is where the duplicates come from. Nothing in the success path calls finishRefresh or finishLoadMore either, so the spinners keep going. The error handler already ends both.

I'll point the refresh listener at reload so page returns to 1. In initMyCommentView I'll call setList when page is 1 and addData otherwise, which follows the page-number reasoning the comments already describe. I'll also end both indicators there, the same way the error path does, since I can't tell which gesture caused the response. An empty first page should clear the list. A test should check that refreshing after loading more leaves only the first page's rows and stops both indicators.